The text editing screen, TextActivity, no longer compiles against the current BaseActivity and event bus setup. Its EventBus and Subscribe imports point at an unnamed package, and its lifecycle hooks no longer match the base class. It needs to build and behave as before.

TextActivity imports EventBus and Subscribe from the unnamed package, yet it already imports ThreadMode from org.greenrobot.eventbus. Its @Subscribe annotations and its EventBus register and post calls therefore probably mix two libraries, or point at classes that are no longer there. I'll import both from org.greenrobot.eventbus so they match ThreadMode and the subscriber methods are found at runtime. The other unnamed imports, BitmapUtils, FontPagerAdapter, TextStyles and ToastHelper, stay as they are.

BaseActivity's template hooks seem to be named initViews and initData now. The existing overrides of initView and initEvents carry @Override, so they fail to compile. I'll rename them and keep their bodies as they are. The focus and soft-input setup goes in initViews, and the TextWatcher wiring goes in initData. I still need to check BaseActivity to confirm the order it calls these hooks in, since the listener setup should still run after the views are bound. A test should open the screen and check that the keyboard shows, that typing updates txtContent, and that bus events still reach the subscriber.